The codebase still casts the result of every findViewById call to its view type, and there is an unused local in onOptionsItemSelected. These redundant casts and leftovers clutter the code and raise lint warnings. The wanted outcome is cleaner lookups, with no change in behavior.

In ArrivalsLoader the popup's inner LinearLayout is looked up in two places, and the title TextView is looked up in the offline branch. Each lookup wraps findViewById in an explicit cast. On current SDKs, findViewById is probably generic and infers the target type from the assignment, so the casts add nothing. Removing them keeps the exact same views and calls, such as removeAllViews and setText. The check stays at runtime either way: a wrong view type would still fail at the assignment.

The same pattern shows up in LineAdapter, StringAdapter and MainActivity, so I'm cleaning those together for consistency. In MainActivity I'm also dropping the unused id local in onOptionsItemSelected, which only forwards to super. I'm leaving the explicit (View) cast on findViewById(android.R.id.content) in showAtLocation alone, because it sits outside this pass.

This is a pure cleanup. A build with no new redundant-cast warnings, plus opening the arrivals popup both with and without a connection, is enough to confirm it.